The saved-playlist and folder-tree messages put their entries into a holder named TrackInfo. Its fields trackNumber, duration, favorite and hidden actually carry a playlist id, an item count, a folder flag and a protected flag. Those misleading names already leak into the UI code as "favorite items can't be played". I want names that say what the data is, so the parsing and the context-menu rules are readable and harder to get wrong.

Right now readItem reads each saved-playlist entry into a TrackInfo. It reads two ints into trackNumber and duration. Bit 1 of the flags short sets favorite and bit 2 sets hidden. It then skips a short and reads the title. PlaylistsFragment then calls selectPlaylist and deletePlaylist with trackNumber. It hides Play for "favorite" entries and Rename and Delete for "hidden" ones. That only makes sense if the first int is an id, the second a count, bit 1 means folder and bit 2 means protected. The readEntry in FolderTreeMessage writes the same fields. I am renaming the holder to SavedPlaylist with fields id, count, isFolder and isProtected rather than adding a separate class, because every consumer already treats it as a playlist.

Since TrackGroup.tracks and all the casts in PlaylistsFragment use the type, they must move together. So must the comments. Any other users of TrackInfo, such as adapters, probably need updating too, and I still need to look for them. The byte layout, the count check against buffer.remaining(), and the flag bit positions stay exactly as they are. A test should feed a known buffer and assert the id, count, both flags and title of each entry.